On phones whose default locale is Persian (fa-IR), the birthday that onboarding sends to the server may not be a plain ASCII yyyy-MM-dd date. Locale-aware formatting can produce Persian digits, which the server will not parse. We need proof that a user on a Persian-language phone who completes the onboarding name and answer steps ends up with a birthday in the server profile made only of ASCII digits, in yyyy-MM-dd form.

The only code I am changing is this test class. AccountJobsTest already drives the onboarding journey: splash, then signing in through SignedIn.signIn against the test server, then OnBoardingActivity, where the name field and continue button and answers are tapped before the profile is checked. Nothing in it changes the default locale. Any formatting that uses Locale.getDefault() therefore looks correct here even if it would send Persian digits on a real phone. I add a J11 journey that switches the JVM default to new Locale("fa", "IR") just before opening OnBoardingActivity. Sign-in stays in the normal locale, so only onboarding is tested. The original default is saved and restored in a finally block, so other tests keep their locale even if this one fails.

The steps enter the name "Sara", continue, pick answer7, and continue again. The profile upload runs on the activity's executorService. To wait for it, I submit an empty task and block on it for up to 20 seconds. This probably relies on that executor running tasks in order, which I should confirm. Then I read "birthday" from Classes.fetchUserProfile() and require that it matches four, two and two ASCII digits separated by hyphens. The regex uses [0-9] rather than \d. Persian digits fail that check, and the birthday value goes into the assertion message so a failure shows what was sent. If the test fails, the fix belongs in the production date formatting, for example a fixed ASCII locale.